Nothing checks how ad requests are built with respect to GDPR. Outside the EEA, requests should carry no non-personalised extras at all. Inside the EEA, when the user has not given consent, requests must be marked non-personalised. A regression here could mean personalised ads going to EEA users without consent. This should be pinned down by a test on the content screen alongside the existing ad tests.

The content activity tests already check whether an ad view is attached to the ad container and how many ad log lines appear. None of them looks at the request sent to AdMob. AdMob.getAdRequest(context) builds that request. It probably reads GDPR.inEEA and the stored consent to decide whether to add the AdMobAdapter extras bundle with "npa" set to "1". I want a unit test that asserts on the request itself rather than on views or logs. Loading a real ad under Robolectric would prove nothing about personalisation.

The test checks two states. First, in the default state, getNetworkExtrasBundle(AdMobAdapter.class) should be null, so no extras bundle is attached. Second, I call AppState.reset() so that no consent is recorded and then set GDPR.inEEA to true. Now the bundle must exist and its "npa" value must be "1". Because GDPR.inEEA is static, it can leak into other tests. I still need to check that AppState.reset() clears it, as the other test classes rely on reset in their setUp. The test needs imports for AdMob, GDPR and AdMobAdapter, plus assertNull. The case of an EEA user who has given consent is not covered here and probably deserves its own assertion later.